In the shop, the language toggle button does not appear in the top banner, so players cannot switch between English and Chinese. Even when a switch happens, the game restarts and unsaved progress can be lost, and the shop may reopen in the wrong mode. Switching language should keep the player's progress and return them to the same shop view.

Today the shop builds `buttonLanguage` with its two flag children and a click listener, but never attaches it to `topBanner`. Because of that, the button is probably never drawn. I attach it to the banner next to the other top controls. `changeLanguage` flips the locale, calls `GameManager.startNewGame()`, and then calls `SceneManager.showShop(iModus)`. The new-game step probably rebuilds or disposes scenes. By the time `showShop` runs, `iModus` on this instance may no longer be the value the player was looking at, and state accumulated since the last save could be discarded.

My fix is to copy `iModus` into a local at the start of the method and pass that local to `showShop`. I also call `saveGamestate(false)` before `startNewGame()` so progress is persisted first. I still need to check what the `false` argument means in `saveGamestate`, and whether `startNewGame` reloads the saved state or resets it. A test should toggle the language from a non-default shop mode and confirm that the shop reopens in the same mode, that the currency and items are kept, and that the button is visible.